Populating a profile from a web request currently lets any request parameter that matches a setter on the profile change that field. A form post can therefore unlock an account, turn on the client-certificate override, or alter the password history and date fields. Only the user's own details should come from the request: uid, names, mail, phone and fax numbers, title, o, postal address, and the password with its confirmation. Every other parameter should be ignored.

populateProfileFromRequest walks every parameter name in the request. For each one it builds a setter name from "set", the first character upper-cased and the rest lower-cased, looks that method up by reflection and calls it. Any parameter that happens to match a setter gets applied. That includes acctlockedflag, clientcertcheckoverride and passhistory. I will put a fixed allow-list of lower-case attribute names on the class and skip any parameter whose lower-cased name is not in it, before the method lookup. Lower-casing matches how the setter name is already built, so "givenName" and "givenname" both still reach the same setter. A deny-list of the lock and certificate fields would be shorter, but any setter added to the profile later would become settable from a request without anyone choosing that. The allow-list makes each exposed field a deliberate choice. Dropping reflection in favour of explicit setter calls would also work, but it is a larger rewrite. The class uses raw Hashtable and Vector, so a raw List from Arrays.asList fits its style.

The test should build a profile with the lock already set and feed it a stub request with givenName, sn, acctlockedflag and clientcertcheckoverride. It should then check three things: the name fields land (probably visible through the derived cn), the account stays locked, and the certificate override stays off.